The barcode reader tests do not cover character-set guessing or reading bits that span byte boundaries. A regression in either could silently garble decoded text or misread payload fields. Add tests that check detection for UTF-8, Shift_JIS and ISO-8859-1 input, that an explicit character-set hint is honoured, and that multi-bit reads cross byte edges correctly.

The test class already checks error-correction limits, but nothing pins down how CharsetDetector.guessEncoding picks an encoding or how BitReader assembles values. Without such tests, a change to the detection heuristics or to the bit-shifting logic would go unnoticed. I plan one test per helper. For guessing, I encode a short German string as UTF-8, a Japanese string as Shift_JIS, and "café" as ISO-8859-1, and expect the names "UTF8", "SJIS" and "ISO8859_1". I also pass the UTF-8 bytes with a DecodeHint.CHARACTER_SET of "US-ASCII" and expect that name back, so the hint wins over whatever the bytes look like.

For BitReader I use the bytes 0xB4 and 0x0F. Reading 3 bits should give 5 (binary 101). The next 9 bits take the last five bits of the first byte and the top four of the second, which gives 320. The call to remainingBits should then report 4, which also checks the position counting. Only imports for Charset and StandardCharsets are needed; no production code changes.